The end-of-year expiration dates in the hash algorithm and signature scheme classes are built with a bare month number 11. That only reads as December if you remember that Calendar months are zero-based. The code should say December plainly, with the same dates as today, so readers stop mistaking it for November.

Today the HashAlgorithm constructor sets expirationDate from a GregorianCalendar built with expirationYear, 11, 31, 23, 59, 59. SignatureScheme.endOfYear builds the same value. Calendar months start at zero, so 11 already means December and the dates come out as December 31 at 23:59:59. The behaviour is right. The literal is the trouble: it looks like November, and someone "fixing" it to 12 would quietly push every expiration into January of the next year through lenient rollover. I'll use Calendar.DECEMBER, whose value is 11, and import java.util.Calendar in both files. This changes no value. Adding a shared helper across the two classes would tie them together for no real gain.

Nothing else has to move, since the resulting Date is identical. A test should pin down that the expiration for a given year falls on December 31 of that same year at 23:59:59 in the default time zone. That guards against any later edit to the month argument.